Tests that build the app under Robolectric race the work the app kicks off when it starts. That work includes a battery-details background task and a thread that builds the usage list. Both later post results to the main thread, so they can overwrite state a test has just set up, and assertions come out flaky. Tests need a reliable way to wait until this start-up work has fully finished before they arrange their own state.

Today the Phone test helper can set battery broadcasts and location fixes and run main-looper timers. Nothing in it waits out the application's start. The start runs a battery-details AsyncTask and a usage-list thread that is probably an inner class of MainApplication. When those finish late, they post to the main looper and can clobber prefs a test such as TVCActivityTest writes right after start. I add a helper that tests call first. It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. The executor is serial, so the mark completes only after the earlier details task. Then it joins every live thread whose class name starts with MainApplication's name plus "$", which catches its anonymous or inner threads without a reference to them. Last, it idles the main looper so the posted ends run.

Bounding both waits at 20 seconds keeps a stuck task from hanging the suite. I should still check that the usage-list thread really is a MainApplication inner class. A test should pin down that stored battery details written after this call survive and show on the TVC pages.